The battle report list adapter is hard to read because it leans on bare magic numbers. The text size call passes a raw 0 for the unit, and a comment is needed to explain that this means pixels. The "view battle report" click sends message -509 with no name. A local variable has a misspelled name, serngerUrl, and the result text is built through needless temporaries. The goal is for this code to say what it means, using the named unit and the named message id the rest of the client uses, while the behaviour on screen stays exactly the same.

Right now the adapter sets the result text size with setTextSize(0, …). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 18 pixels when Common.getTypes() is 0 and 12 pixels otherwise. Below that, the code measures whether the text wraps, then builds the long or short Spanned description into a local, resultText, and sets that local on the view. The battle report click handler builds a URL into serngerUrl from the server's br URL, "/kingdom_arena/", the kingdom id and the report id. It shows waiting panel -506 and posts message -509 with that URL to the main thread.

None of this is wrong at runtime. It is simply opaque. The message ids are bare negative integers, and the same cleanup is going through other views too: -51 becomes OPENING_GAME_UPDATE, -60 becomes OPEN_AUDIO_DIALOG, -707 becomes GENERAL_TIPS_SHOW and -306 becomes INHERIT_SHOW, all in GameMessageDefine. So I import GameMessageDefine and use BATTLE_SHOW_BY_URL in place of -509. That constant has to equal -509 exactly, or the main-thread handler will route the message somewhere else, so I need to check its value in GameMessageDefine. The waiting panel id -506 stays a literal here. I could also name it, but I'd rather keep this change to the message id I am sure of.

For the text size, I import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. The comment then only needs to state the pixel sizes, not decode the unit. Replacing the literal with the constant is better than keeping the comment, because the code then can't drift from its explanation. The Spanned temporaries go away, and the results of $战斗结果描述长$ and $战斗结果描述短$ are passed straight to setText. The branch condition, count < s.length(), and the measurement logic stay untouched. I rename serngerUrl to battleReportUrl. The URL string it holds is unchanged.

There is no behaviour to test beyond equivalence. A check should pin down that GameMessageDefine.BATTLE_SHOW_BY_URL equals -509, so the click still triggers the battle display. It should also confirm that tapping a report still shows the waiting panel and opens the same URL. Ideally a quick visual check would show that the result text renders at 18 or 12 px as before and still switches between the long and short forms when it wraps.